In StrongPitchKeyAnalyzer, the per-block maximum of the summed pitch-class weights sits in a variable named max1. The name says nothing about what the value is, and it suggests a max2 that does not exist. We want it to read clearly as the strongest pitch-class weight. Behaviour must stay exactly the same.

Each block goes through sumByPitchClass and then Doubles.max. The result, max1, is used in three places: to find and debug-log the first pitch class equal to the maximum, in the log message itself, and as the divisor that normalizes every class so the strongest becomes 1.0. The only problem is the name. The trailing "1" implies a second maximum or some ranking, and the code has neither. A reader has to trace the variable to learn it is just the largest weight. So I am renaming it to maxWeight, which matches pitchWeights. I am not restructuring anything, such as merging the logging loop with the normalization loop.

This is a pure rename, done with the same kind of cleanup going on in Tone. The comparison, the break after the first match, the division and the debug text format all stay the same. The one edge case, an all-zero block that divides by zero, keeps the same behaviour. I have to catch every occurrence so nothing still refers to max1. An existing key-detection test that produces the same keys before and after is enough; there is no new behaviour to test.